The BLE platform adapter reports onboarding failures to listeners as a bare 110. The meaning of that number lives only in people's heads, so it can drift from the codes the rest of the SDK reports. The failure codes should come from the SDK's shared error-code definitions, matching the WebSocket adapter and the BLE and WS utilities, without changing what listeners receive.

This adapter reaches onApplianceOnboardingFailed in two places. One is the default branch of the onSuccess result switch, which logs "result not recognized". The other is the path that stops waiting for cloud connection and reports "internal_error". Both pass the literal 110. The same literal shows up in the WS adapter alongside 320, and 114, 601, 1002 and 550 are scattered through the utilities. Nothing ties these numbers together, so a reader cannot tell what 110 means, and a renumbering would silently skip call sites.

I'll swap both literals for ErrorCodes.Onboarding.ERR_ONBOARDING_FAILED and import ErrorCodes. I'm not picking ERR_GENERIC_ERROR, even though "internal_error" hints at it: the WS utilities use that name where they used to pass 114, and changing this code here would alter what callers see. The whole point is that the value should stay 110, so I need to check that ERR_ONBOARDING_FAILED is declared as 110. The message strings stay as they are. A test should drive both failure paths and assert that the listener gets 110, alongside the exact message text.